The media-library dependency that the file-naming dialog builder takes in, keeps and exposes through getMediaLibrary is still typed as ComponentBuilder from the builder package. Across the app this dependency is moving to the config loader type. The dialog builder should accept and return that type too, so it matches its provider and the other consumers and the injection wiring still lines up.

FileNamingDialogBuilder currently imports ComponentBuilder from de.lanteno.media.components.builder. It holds that object in a final @Provided field called mediaLibrary, takes it as the third constructor argument next to dialogState and appContext, and returns it from getMediaLibrary. FileNamingDialogProvider injects this dependency and passes it into the builder. Other classes that receive the same dependency are being switched to CustomConfigLoader from the config package, and that includes the provider's own injected field. If I leave the builder on ComponentBuilder, the provider can no longer hand it the value and the two drift apart.

The smallest fix is to change the type in four places: the import, the field, the constructor parameter and the getter's return type. I keep the name mediaLibrary and leave the constructor's argument order and package-private visibility untouched. That way callers only see a type change. Any code that calls getMediaLibrary on the dialog builder, probably the presenter or the view, still needs a look to make sure it only uses members that CustomConfigLoader also has. A test should build the dialog through the provider and check that getMediaLibrary returns the injected loader instance.